Tapping a promotion panel on the IGP screen when the store app is not installed should do nothing: no crash, no activity launched, and the screen stays open. Today that tap can end in a failed launch. Devices without the store must be able to show the panel safely.

Right now openLink passes whatever requestCollaboration returns for promotion1_AID, promotion2_AID or promotion3_AID straight into startActivity, once in each of the three switch cases. When the store app is missing, requestCollaboration probably gives back null; I still need to check how it resolves the store to be sure. Handing null to startActivity blows up, so the tap crashes the activity instead of quietly doing nothing.

I'd rather not put a null check in each case. Instead I'll have each case only pick the intent into one local, and call startActivity once after the switch, only when that intent is non-null. That also covers an m_page outside 0 to 2, which leaves the local null as well. The test should remove the store package and its filter, tap a panel, and check that no activity was started and that the IGP is not finishing.